Account-removal verify data does not survive a save and reload. Its account type is written as the enum name, but the parser only reads an integer code, so the real type is silently lost on reload. Reading it back should return the original type. Older integer payloads must still work, and unrecognised type names should fail cleanly rather than be guessed.

Right now getCGRemovalAccountVerifyData calls optInt("account_type"). A value such as an enum name cannot be parsed as a number, so it falls back to 0, and fromAccountTypeInt(0) returns some default type with no error. The writer probably emits the name, as toJsonString does in CGBaseRemovalAccountInfo, so round trips quietly return the wrong type. Making the writer emit integers would also fix it, but it would change what is already stored and break anything that reads the name. So I let the parser accept both forms. I read the value with optString. If it matches an optional minus sign followed by digits, I take the old integer path. An empty string also matches, so a missing key still gives 0. Anything else goes to CGAccountType.valueOf.

valueOf throws IllegalArgumentException for unknown or wrongly cased names. I catch that next to JSONException so the method returns null, and I update the doc comment to say so. One catch: a decimal such as 1.0 now returns null instead of being read as 1. CGBaseRemovalAccountInfo needs the same change. Tests should cover a round trip for every type, integer codes, a missing key, and an unknown name returning null.